When statistics are uploaded on a device where Wi-Fi is switched off and no MAC address can be read, the upload turns Wi-Fi on and leaves it on. The user switched Wi-Fi off deliberately, and a background statistics upload should not change that setting. After an upload in this situation, Wi-Fi should be back in the off state the user chose. The upload itself should still go through and be accepted as before, and the offer wall statistics test should cover this.

The device-info code that the statistics upload calls probably switches Wi-Fi on when it is off, so it can try to read a MAC address. It then loops looking for one and returns it if found. When nothing turns up, it falls out of that block with Wi-Fi still on, so an ordinary upload silently flips a user setting. The fix belongs in DeviceInfo: after the search fails, it calls setWifiEnabled(false) on the same WifiManager. That restores the state on the path this report is about.

In DianjinStatisticsTest, the existing online step of the upload scenario is where to pin this down. Before going online I get the WifiManager from the application and turn Wi-Fi off. I build a WifiInfo with ShadowWifiInfo.newInstance, set its MAC address to null, and install it as the connection info, so the lookup has nothing to find. Then the scenario runs as before: online, five minutes pass, await the upload, expect exactly one statistics upload. Last comes a new assertFalse on isWifiEnabled. The earlier offline part stays unchanged and still expects no uploads and two stored events.

While I am in StatisticsUploader I also want two things there to hold up. First, the install time should actually be stored. Today DeviceUtil.getInstallTime() is called, its result is dropped, and zero is assigned instead. Second, the send step's catch should handle any Exception rather than only IOException, so an unexpected failure there is printed instead of escaping the uploader's run method.